The InnerCommonStrategy jump code is out of step with the renamed routing API. The request and router-metadata accessors it calls, getRouterName on the request and loadClass on RouterMeta, no longer match what the rest of the code base uses. The strategy should resolve and launch routes through the current accessors so it builds again and behaves consistently with the other call sites.

Right now the strategy builds a PostCard from request.getRouterName(), looks it up with RouterCenter.findRoute, and pulls the target class with routerMeta.loadClass(). The fallback warning also reads getRouterName. The other callers have moved to getComponentName-style naming, such as getComponentName and getActionName on ActionRequest and resolveClass on ClassResolver. So this file probably calls names that have gone. I'll switch to request.getComponentName() in both the lookup and the warning log, and to routerMeta.getClazz() for the class. I'm renaming only and keeping the behaviour, so the Intent construction, the flags-as-request-code logic and the -1002 interceptor path stay as they are.

There is also a bare request.getOptions() call whose result is thrown away. Its comment even says the options are never passed on, and startActivityForResult still receives null. I'll drop that dead call rather than start passing options, because wiring them through would change behaviour. Other implementers of the request and meta types probably need the same renames, and that still needs a look. A test should check two things. A known component name should resolve and start the mapped activity. An unknown name should log the warning with that name and reach the interceptor with -1002.